In CommonViewModel, the argument of getMerchantOrderList is named param1. The name is unclear and reads like a leftover placeholder, so it should get a plain, readable name. The method's behaviour, its signature type and what callers see should stay exactly the same.

Right now getMerchantOrderList takes a RequestModel.MerchantOrderListReq called param1. It passes it straight on to ApiManager.getInstance().with(context).getMerchantOrderList together with a ResultCallback. On failure the callback shows a toast with the message. The trailing "1" hints that other parameters exist, but there is only one, so the name is noise when someone reads the method. I am renaming it to param. That is short, and it matches the single-request-object style the method uses.

Java parameter names are not part of the method signature, so callers need no changes. The only other use of the name is where it is passed to ApiManager, and that has to be renamed too. I need to check that nothing else inside the method body, such as the anonymous callback, refers to param1, and that no field or local variable already named param gets shadowed. Behaviour does not change, so no new test is needed. Any existing test of this method should still pass unchanged.